The theme palette values are being renamed to lowerCamelCase as part of a broader theme API cleanup. This onboarding navigation screen still imports and passes the old capitalised dark palette name. It needs to compile against the renamed palette and keep forcing the dark theme during onboarding.

The onboarding nav host sets LocalNavController, then wraps BottomSheetModalScaffold in ValraDorTheme with colors = DarkColors, so onboarding always renders dark. The theme package is renaming DarkColors and LightColors to darkColors and lightColors. Any caller still on the old import will stop compiling. This file only uses the dark palette, so the fix is a swap of the import and the argument. Behaviour stays exactly the same: the same palette object is passed under its new name. I'm not adding an alias for the old name, because that would leave two names for one thing, which the cleanup is meant to remove.

Many other call sites move at the same time. The Account screen and the hole details header switch between both palettes. Other files adopt related renames: style instead of textStyle, isLight as a property rather than a call, and iconId and tint. None of those apply here. A compile check is enough, plus a glance that onboarding still renders dark.